GoodsFlagAdapter no longer compiles. It reads `item.isSelfTake` as a property, but ItemDetailVo now exposes self-take as a method. The adapter has to build again and keep working as before: exactly one of the self-pick and delivery flags shows for each item, chosen by whether the item is self-take.

Right now the adapter hides the total price and shows the delivery-flag container. It then sets the visibility of mTvSelfPickFlag and mTvDeliveryFlag from `item.isSelfTake`, read as a Kotlin property. Other call sites in the module are moving to accessor calls: `getBillUrl()` on the invoice detail bean, while meeting-room items already use `reserveStatusValue()` and `grabValue()`. So ItemDetailVo's self-take state is probably now reached through `isSelfTake()`, and the property read no longer resolves. I'll call `item.isSelfTake()` in both branches and leave the rest of the binding alone, including the "0.00" total-price text.

A new `visibleOrGone` extension exists that could fold each of these if/else pairs into one call. I'll keep the explicit conditions instead so this stays a pure compile fix. I still need to check that `isSelfTake()` returns a non-null Boolean, since the `if` expression needs one. A binding test should confirm that a self-take item shows only the self-pick flag and a delivery item shows only the delivery flag.